The RTSP command builder's parameter sets (SPS, PPS, VPS), audio bitrate and video codec can only be reached through generated getters and setters. Java-side code that works on the stream setup needs them as plain public fields. Kotlin behaviour should stay the same.

Today `sps`, `pps`, `vps`, `audioBitrate` and `codec` in `RtspCommandBuilder` are ordinary Kotlin properties. Java sees them only as `getSps()`/`setSps()` and similar accessors, with a private backing field. The client class is moving the same way: its `activity`, `state`, `uvcChannel`, `connecting`, `strictMode` and `timeoutMs` become `@JvmField`. So the code that works with these objects, probably from Java (such as whatever hands over encoder parameter sets), expects direct field access through a chain like `client.state.sps`.

Annotating the properties with `@JvmField` is the simplest fit. It is allowed here because each one is a public, non-open `var` with a default accessor. Kotlin callers such as `ConnectBlock` and the teardown that nulls `sps`/`pps`/`vps` compile unchanged. I leave `host`, `port`, `path`, `cseq` and `session` as they are, since nothing calls for them. A test should pin down that Java can read and write these fields directly, and that teardown still clears the parameter sets.